The migrating and batch data stores still hand back our own in-house future type, and their continuation steps chain work through our own helper. The rest of the code (producers, the spam status manager, the stores' callers) is moving to Guava's ListenableFuture and Futures utilities. With two future types side by side, every boundary needs an adapter or a cast. I want the continuation steps for these stores to produce and chain standard Guava futures. The fallback-comparison behaviour, the executors used and the resolution of each chain must stay exactly as they are.

ChainedStep is a single AsyncTransform whose caseId picks which continuation runs. The opening cases (1, 4, 8, 9, 11, 12, 14, 15, and the BatchStore case) issue the same call on the fallback store, or on keySource for the batch store. Each wraps that call in withFallbackOnFailure, or wrap for the batch store, so a failure still arrives as a Result. Each then chains the next step with FutureUtils.transformAsync on the store's executor. The closing cases call logAndResolve with the earlier Result, the new one and a fixed code such as 1098 or 1095. Every path returns the project's FutureResult.

That return type and helper are the only reason this class is tied to the in-house future abstraction. MigratingDataStore's read, readAll, write and writeAll are switching to return ListenableFuture and to chain with Futures.transformAsync. Two of those methods, read and write, construct ChainedStep instances and feed them straight into transformAsync. So ChainedStep's apply has to return ListenableFuture, and its own chaining has to use Futures.transformAsync, or the types no longer line up.

I could leave ChainedStep on FutureResult and convert at the boundary in MigratingDataStore. That would keep two future types alive and add a conversion on every hop of every chain, which is the very thing the migration is meant to remove. Since each call here already has the transformAsync shape (input future, async function, executor), the direct move to Guava is a one-for-one replacement. The arguments stay the same, and so do the continuation objects (ChainedStep, ResultFunction, ItemFunction, BatchStep) and their case numbers.

For this to compile, several pieces probably have to agree, and I still need to check each. AsyncTransform needs to be usable where Futures.transformAsync expects an AsyncFunction, and its apply signature has to return ListenableFuture. The same holds for ResultFunction, ItemFunction, BatchStep and the other continuation classes. withFallbackOnFailure and BatchStore.wrap must return ListenableFuture. logAndResolve must return ListenableFuture so the closing cases type-check. store.executor and batchStore.executor must be plain Executors. migrationFailure already moves to ListenableFuture, and FlagValues.immediateFailure probably needs to produce a Guava future as well. The default branch, also reached for any caseId outside 0–19, hands work to ListFunction. Its return type likely changes in the same way, even though that branch needs no edit here.

The edge cases I care about are the ones the class comments describe. In ordinal 2 the fallback call starts only after the primary completes, and it starts even if the primary failed, because the failure is folded into a Result. The closing case compares the two Results and resolves to the first one. The fixed pairings 4→7, 8→13, 9→16, 12→0 and 15→3 must hold. An empty list in the default path starts no fetches. Switching helpers must not change the executor a continuation runs on. It must also not change whether failures propagate or get wrapped.

Tests should pin these behaviours against the new types. In ordinal 2, a failing remote read still triggers the fallback read, and the chain resolves to the remote Result. Each opening case chains to its documented closing case, and the closing case calls logAndResolve with the right code. An unexpected mode ordinal yields a failed future carrying "Migration flag had unexpected state". The batch path fetches through keySource and continues in BatchStep case 3 with the first Result. A direct executor in tests keeps these checks deterministic.